The pay and recharge history list has fallen out of step with the reworked date filter. It still reads range fields that the filter no longer has, and the parsed server page is not clearly typed. Requests should carry the chosen start and end days, and each response should come back as a typed pay-detail page.

In fetchPayHistory the controller takes the range from selectedDate?.beginTime and selectedDate?.endTime. The date selection model now holds the range as startDate and endDate. Both are nullable strings and are null in seven-day mode. So the controller has to read those two names. Renaming the fields back in the model would be the wrong fix, because other users of the model probably rely on the new names. When no custom range is set, the null begin and end values still flow into the request as before. Whether the request layer treats null as seven-day mode still needs a look.

The map step calls JsonModel.parseType(rspJson.toString(), PayDetailInfo::class.java), which is a Java generic. From Kotlin, the type it infers is not reliably PayDetailInfo. Giving the type argument explicitly pins the result, so the subscriber gets a PayDetailInfo with result and data, where data holds page, totalPage and history.

A test should check three things. A custom range sends the start and end days. Seven-day mode sends nulls. A response page parses totalPage from either total_page or totalPage.